In the past reservations list, a scrolled-in row can show a "Read more"/"Read less" toggle or a two-line clamped comment that belongs to the booking the recycled row showed before. Each row should show only its own booking's comment state, so short comments never get a toggle and every toggle starts reading "Read more".

In HistoryReservationsAdapter's bind, the reason and comment texts are set, and a posted check runs after layout. Once getLineCount() is known, comments longer than two lines are clamped to two lines and given a toggle. Nothing resets the toggle or the clamp beforehand. RecyclerView reuses row views, so a row that came from a long, opened comment keeps its visible toggle, its "Read less" text or its maxLines. A short comment bound into that row then inherits state that the posted check never touches.

I'll reset all three at the start of each bind: read_more_text hidden, its text "Read more", and comments_text's maxLines set to Integer.MAX_VALUE. Then the posted check only has to add state for long comments and never has to remove any. Resetting before the post also matters because the line count has to be measured on the unclamped text. The upcoming adapter needs the same reset, along with hiding the accept button and the reason and comment fields for statuses that don't show them. A test should open a long comment, rebind that row with a short one, and assert the toggle is GONE, reads "Read more", and maxLines is MAX_VALUE.